The dialer's list and input code sets view visibility with bare integers such as 0 and 8, and it compares against them the same way. The adapter also casts values that are already strings and uses vague names such as paramValue, paramInt and paramBoolean. A reader has to remember that 8 means "gone" and 0 means "visible", and has to guess what the parameters are for. The code should say what it means by using the platform's named visibility and input-type values and descriptive names. Runtime behaviour should stay exactly as it is now, so that the next person to touch these files can follow them.

DialAdapter's bind logic switches on mode. In mode 11 it hides the tag layout, the right panel, the time text and the type icon by passing 8. In mode 12 it shows the data layout by passing 0. It shows the date tag only when curIndex equals tagIndex, and for call types other than 0 and -1 it shows the right panel and the type icon. Every one of these calls uses a raw integer. The header lookup casts dateHeaders.get(curIndex) to String and catches IndexOutOfBoundsException under the name paramValue. That catch is deliberate: a missing header becomes "", which matches no header. This is a readability problem, not a bug. The numbers correspond to View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour.

I prefer the framework constants to local aliases or a small helper. They are the standard vocabulary and need nothing new, and a helper would only hide a one-line call. Because the values are the same, the only risk is choosing the wrong constant. I need to keep 8 as GONE and never write INVISIBLE, because INVISIBLE would keep the views' space in the list rows. The redundant cast can go, since dateHeaders probably already holds strings; CallListCur reads the same list through getDateHeaders().get(...) without a cast after this change. I will confirm that the list's element type makes the uncast assignment compile. I will rename the exception variable to e and leave the catch in place so the empty-string fallback still works.

The same pattern appears across the dial package, so the sweep goes beyond this file. CallListCur.showTip gets position and hide as parameter names, and its comment changes to match. DialFragment uses View.GONE and View.VISIBLE in isInputHidden, hideInput and toggleInput, uses InputType.TYPE_NULL in place of setInputType(0), and gets clearer field and parameter names. CallLogHandler and QueryHandler switch to the constants too, and QueryHandler needs an import of android.view.View. I will check that each touched file imports View and, where used, InputType.

No behaviour should change, so tests should pin down the current behaviour. In mode 11 the four views end up GONE. In mode 12 the tag appears only on tagIndex. Call types 0 and -1 hide the icon and right panel, and an out-of-range header index yields an empty section without a crash.